The farm dog should chase the player only on someone else's farm, after a theft. Its "is this my own farm?" check reads a different player identity field than the farm screen's theft check. The two can disagree, so the dog may chase on the player's own farm or ignore a thief.

Today `Dog` gates its chase behaviour on `chasing && FarmScreen.farmId != GameMidlet.player.userId` in three places. In `prepareMove` it stops when speed is below 3. In `spawnTarget` it sets speed 8 while health is above 20 and not finished. In `stop` it resets `delayTicks`. The farm screen is switching its own ownership test, the one that sets `Dog.chasing = true` when harvesting a plot, to compare `farmId` with `GameMidlet.player.layer`. That field is probably where the owner id that matches `farmId` is kept. If the dog keeps reading `userId`, it decides "own farm" differently from the code that started the chase.

I'll swap all three comparisons to `player.layer` so every ownership check agrees. A shared "is own farm" helper would be tidier, but keeping the inline checks matches the farm screen's style. I still need to check whether other code compares `farmId` with `userId`. A test should pin down two cases. On another player's farm with `chasing` set, the dog runs at speed 8 and `stop` clears `delayTicks`. When `farmId` equals the player's `layer`, none of that happens even if `chasing` is true.